Chapter downloads in this adapter, and in the other download and lesson screens, go through the shared Gson object using a single-letter method `a` whose meaning is unclear. It serves both for parsing the chapter file list and for turning pending download items into tracking JSON. The calls should use Gson's ordinary named parsing and serialising API, so the code builds against the library and is clear to read.

Right now `ChapterDownloadAdapter` calls `getGson().a(response, ChapterListResponse.class)` to build `chapterResponse`. That value feeds the confirmation dialog's count and `downloadChapter`. Both the completion branch and `onDetachedFromRecyclerView` call `getGson().a(downloadItems)` and pass the result to `TrackingHelper.trackFlash2` before clearing the list. The one name `a` covers two different operations, told apart only by the arguments. I can't tell what `a` resolves to. If `getGson()` returns a plain Gson, as seems likely, the method to call is `fromJson` for the two-argument class case and `toJson` for the list case. I'll use those directly rather than add a wrapper on `AppController`, because the same pattern appears in `DownloadTopicActivity`, `DownloadTopicAdapter`, `LessonAdapter` and `AnimatedVideosAdapter`. Each of them needs the same one-for-one replacement, and behaviour should not change.

Edge cases: the detach path serialises only when `downloadItems` is not empty. In the completion branch, an empty list still goes to `toJson` and should give an empty JSON array, so tracking still runs before the dialog closes. I'll leave the other unclear calls, such as `downloadQueue.b()`, alone in this pass. A test should check two things. First, that a sample chapter-list response parses so that `getResponse().size()` matches its entries. Second, that the list passed to `trackFlash2` is a JSON array of the queued items.